Meadow carries some clutter that makes it harder to read without doing anything. The two exit lookups, mouseOverExit and getExit, each contain a leftover statement that only declares an unused local under an arbitrary coordinate check. The trigger and entity list walks cast values that are probably already entities. The background image path starts its concatenation with an empty string. Please tidy these spots so readers are not misled by dead or redundant code. Behaviour must stay exactly the same: the same exits are found, the same directions are returned, and the same images are loaded.

Both mouseOverExit and getExit start from the head of getTriggers() and walk the list. They stop at the first exit whose MeadowArithmetics.distance to the point is below that trigger's own distance. Before the loop each one runs `if(x>999&&y>600) { int unused=0; }`. The block only declares a local that goes out of scope at once, so it has no effect and I can delete it. The x and y parameters are still used in the distance check, so both signatures stay as they are. The background path in the image loading code builds "anims", the file separator, an empty string and then backgroundGFX. The empty string adds nothing, and dropping it leaves the path unchanged and built the same way as the backgroundMAP path.

In all three list walks, the advance step casts the result of getElement().getNext().getEntity() to Entity. That getter probably already returns Entity, which would make the cast redundant. I will let the compiler confirm that after removing the casts, instead of assuming it. The casts to TriggerEntity stay. getDirection() and getDistance() belong to TriggerEntity, so those casts are needed, though getExit is declared to return Entity. The null checks on the entity, its element and the next element also stay, because they are what ends each walk.

Alongside this, Entity and LifeformEntity size linkedEntities and states with the existing LINKED constant, which is 10, instead of a literal. That keeps the slot count in one place. As a check, a test should place a few exit triggers at known distances. It should confirm that mouseOverExit gives the direction, and getExit the trigger, of the first exit in list order that lies within its own distance. Points with large coordinates should behave like any other point.